The US-dollar formatting helper that the shopping, payout and profile screens use is defined at the bottom of the payout history presenter, so other screens depend on an unrelated presenter to format money. It should live in shared common code, with identical output on every screen.

Right now `ShoppingHistoryPresenter` calls `formatAsCurrency("USD")` on `totalRewardValue` in two places: for the Inquired state, when `showCredit` is true, and for the Finished state. It needs no import for this, probably because it sits in the same package as `PayoutHistoryPresenter`, which defines `formatAsCurrency` as a top-level `Double` extension. That extension builds a `NumberFormat` currency instance for `Locale.US` and sets the currency from the code. The profile mapper even imports it from `com.obletix.ciapp.account.presenter`. Formatting that every screen needs does not belong in one presenter's file.

I'm moving it into `com.obletix.ciapp.common` and switching every caller to the common version. That means shopping history, shopping history detail, payout history and the profile mapper. Then I can delete the old definition and its `NumberFormat` and `Currency` imports. The formatted strings must not change: still US locale, still the code passed in. A unit test should pin the common helper's output to what the old extension gave for ordinary, zero and fractional amounts.